The My Number card back-side shot screen looks up its views by raw integer resource IDs such as 2131231096. Those numbers are tied to one particular resource build. Any change to the layouts or resources can renumber them, so the screen silently binds the wrong view or none at all. The code also cannot be read or searched by view name. The screen should find its camera view, frame, preview, titles, message, buttons and back button by their named layout identifiers, with no change in behaviour.

Right now onInitView fetches ten widgets from rootLayout with hard-coded integer IDs, for example 2131231096 for the CameraView and 2131231103 for the back-button RelativeLayout. Each result is cast and handed to a setter such as setCameraView, setCameraFrame, setPreview, setTitle or setBackBtn. The trouble is that these literals are fixed in place while the generated R class is not. If any resource is added or removed, the aapt numbering moves. findViewById then returns some unrelated view, which is a ClassCastException waiting to happen, or it returns null. getCameraFrame().setImageResource would be the first place to blow up, since it runs right after and relies on setCameraFrame having received the real frame view.

The fix is to replace each literal with its symbolic R.id constant from the back-shot layout: mnBackShotCameraView, mnBackShotCameraFrame, mnBackShotPreview, mnBackShotTitle, mnBackShotTitleSub, mnBackShotMessage, mnBackShotLeftButton, mnBackShotRightButton, mnBackShotRightButton2 and mnBackShotTitleBackButton. The file already uses R.drawable, so R is presumably imported here already. Two of the other camera fragments that get the same treatment, the insurance-card and driver-licence thickness ones, need the import added. I keep the existing casts and the order of the setter calls, so the frame lookup still happens before getCameraFrame is used. I am not switching to view binding or a shared lookup helper, because that would be a bigger change than swapping each literal for its name.

The main risk is mapping a number to the wrong name. I still need to check each name against the layout XML to confirm that the ID exists and that its widget type matches the cast. The same cleanup applies to the insurance-card, driver-licence thickness and My Number thickness fragments. A test should inflate the fragment and assert that every getter returns a non-null view of the expected type, and that the frame shows the horizontal My Number back drawable.